The comments and javadoc in the calibration tools example and tests are tagged with internal job codes such as A1, A2, A3, G1, F3 to F12, B7, E2, U1, U3 and V1. These labels mean nothing to someone reading the code without the planning document they come from. They clutter the prose and will go stale if the job numbering changes. I want the codes stripped from CalibrationExample and the related test javadocs, so that each comment stands on its own and says what the code does, with the wording otherwise unchanged.

The class javadoc of CalibrationExample describes the pipeline stages it walks through and tags each one with a code in parentheses. There are prescan bias records from PreScan packets (A1), the bias served for a window (A2), the samples debiased into electrons (A3) and the IPD fit of location and flux (G1). The inline comments before each stage repeat the codes as prefixes: "A1:", "A2:", "A3:", "G1:". The code itself does not depend on these labels. They exist only in comments, so removing them cannot change behaviour.

The cleanest fix is to delete the code and its separator and keep the rest of the sentence. Where a comment begins with a code and a colon, the next word has to be capitalised, so "a 30-line PreScan packet" becomes "A 30-line PreScan packet" and "bias, gain and noise" becomes "Bias, gain and noise". In the class javadoc the parenthesised codes sit mid-sentence, so dropping them only means removing the space before each one. The line breaks can stay roughly where they are. I considered replacing the codes with longer descriptive headings. The surrounding sentences already say what each stage is, though, so that would only add words.

The same tagging runs through the test javadocs: "Job F10:", "Job F1:", "F9:", "Job B7:", "E2:", "Job F12:", "F6 for SM window class 0", "Job U3:", "Job F11:", "Job V1 (AF):", "Job U1:", and the F3 to F8 references in ElsfCalibrationChainTest and its per-test comments. These get the same treatment. In "F6 for SM window class 0" and "Job V1 (AF)" the code is tied into the phrase, so each needs a small rewording rather than a plain deletion. After the edits I should search the project for any remaining code patterns like these. Nothing is testable here beyond the build still compiling and the existing tests passing, since only comments change.